The progress dialog is packed to the wrong size. Its inherited sizing accounts for title-bar width instead of the dialog's actual content, so the progress bar and Cancel button can be clipped or badly laid out. The dialog should size itself to its content, with Cancel fully visible.

JDialogProgress builds a contentPanel with GridBagLayout, makes the dialog non-resizable, and calls pack() inside a try/catch that only prints the stack trace. pack() relies on getPreferredSize(), and JDialogCentered probably supplies a preferred size that mixes in title-bar width. So the content pane does not end up at the size its layout asks for. I'll override getPreferredSize() in JDialogProgress to return getLayout().preferredLayoutSize(this). That asks the dialog's own layout, which covers the content pane plus insets, and bypasses the parent's width rule. I'm leaving JDialogCentered alone because other dialogs may depend on its behaviour. The try/catch around pack() only hides failures, so I'll drop it and call pack() directly.

The test should show the reading dialog after it finishes. It should then assert that the content pane's width and height are at least its preferred size, and that cancelButton.isShowing(). Finally it should dispose the dialog so nothing lingers for the later cancellation case.